On the collection tour screen, the progress bar undercounts. When the list begins with a generated "chgt_generated" entry, that entry is counted in the total even though it is not a container to collect, so 3 of 9 real containers reads as 30%. Separately, on devices where the progress bar and the collected-count label are not bound, every refresh throws and logs an exception. The percentage should reflect only the displayed entries, and devices without these views should update quietly.

Today progressCalc is (w * 100) / mLstOT.size(). Here w counts entries in states 2 and 7. mLstOT still holds the leading generated entry, so the divisor is one too large: for 10 entries with the first generated and 3 collected it gives 30 instead of 33. The list of displayed entries, listBAVAllContenantRemplis, already leaves that entry out, so I divide by its size instead. Its size can be zero, and the old comment's size >= 1 guard was about mLstOT, not this list. So I return 0 when it is empty rather than divide by zero. Integer truncation stays.

mSeekBarAvancementTrn and mTextviewNbContenantCollecter are bound only on CitiPAV devices whose theme is not 1. Right now the code calls them unconditionally and relies on the surrounding catch to log the exception. That is noisy. It could also cut off whatever follows inside the same try block, so I null-check each view separately and leave the catch in place for anything else. I update the comment to match. A test should pin down that 10 entries with a leading generated one and 3 collected give 33. It should also check that an empty displayed list yields 0 without throwing, and that with both views null nothing is thrown and nothing is logged.